The password fields on the theme-six login and register screens set their input type with raw integers (129 and 128 | 1). A reader cannot see that these mean masked text without the comment or the Android docs. The fields should express the same masked-text behaviour with the named platform constants, so the intent is obvious and easy to maintain.

In LoginActivity_theame_six the password EnhancedEditText calls setInputType(129). A comment explains that this is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The register screen for the same theme does the same thing with 128 | 1 and has no comment at all. Nothing is broken here. The trouble is that bare numbers hide the intent, and they can drift from each other if someone edits one screen and not the other.

I'll import android.text.InputType in both activities and write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in each one. The bitwise OR gives exactly 129, so behaviour does not change. The login comment stays, trimmed so it no longer repeats the numbers. A quick check that getInputType() on the password field still returns TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that typed characters stay masked on both screens, is enough to confirm nothing shifted.